The state setters that AutoAnimApp uses have numbered names like autoAnimAppLambda2, autoAnimAppLambda14 and autoAnimAppLambda66. At a call site you cannot tell what each one writes: the caption, a timestamp, the chosen character name, the picked picture or audio uri, or the media player. This makes the picker callbacks, the recording loop and the preset click handler hard to read and review. I want the setters that AutoAnimApp calls in these places to have names that say what they write, with no change in behaviour.

Today AutoAnimApp updates its state through small setter helpers defined in another file. Each one simply assigns a value. autoAnimAppLambda2 and autoAnimAppLambda18 set a MutableState<String>. autoAnimAppLambda14 sets a MutableLongState's longValue. autoAnimAppLambda21 and autoAnimAppLambda66 set a MutableState<Uri?>. autoAnimAppLambda33 stores a MediaPlayer. The numbers say nothing about intent, and two pairs even have the same signature. So a reader of the image picker, the audio picker, the recording LaunchedEffect, the caption field and the preset card has to look up each helper to follow the flow.

I'll give the helpers that this file calls names matching their role: writeCaption, writeTime, writeName, writeAudioUri, writePictureUri and writePlayer. The other option the code suggests is to inline the assignments, since each body is one line. But the file already reads through matching accessors such as readPlayer, readRecording and readStartTime, so write-prefixed names keep that pairing. writeTime serves both startTime and elapsed, so I name it after the value type rather than after one field. I leave the setters this file doesn't touch alone for now, such as autoAnimAppLambda24, 30, 39, 48, 51 and 72. Renaming them would widen the change, and some are private or public with callers I'd have to check.

Behaviour must not change. The setters keep their bodies and their internal visibility, and the doc comments stay with them. That includes the note that a null uri is stored as well and clears the held value, although at these call sites the uri has already been checked for null. Every call site of the old names has to move to the new ones. That means the definitions plus the uses in AutoAnimApp, and a project-wide search for any other callers of these internal functions is still needed.

There is nothing new to test in terms of behaviour. A successful build is the main check that nothing still refers to the old names. Existing UI behaviour should stay as it is: picking audio starts playback, recording fills elapsed from startTime, and tapping a preset sets characterName.